When the app runs under the Robolectric-based harness, the phone has no position. The "my location" features cannot be exercised against the local servers: the current-location entry and the reverse lookup of the place at a position never get a fix. The harness should let a run declare where the phone is, as latitude and longitude. That run should then behave as a phone with location permission and a known position.

AppStart's setup under Robolectric already seeds preferences from key/value pairs, then reads the "locations" system property. Nothing sets up location, though. The shadow application has no location permissions granted. The shadow LocationManager has no last known location. So LocationUpdateManager.startLocationUpdates either starts nothing or waits for a fix that never comes. Meanwhile startLocationUpdates is about to start using the provider's last known position right away, and AddLocationActivity gains a reversePlace lookup. Both need a position to act on.

I'll read a POSITION environment variable in "lat:lon" form, split on the colon. When it is present and not empty, I grant fine, coarse and background location on the shadow application. I then set a network-provider Location, stamped with the current time, as the last known location for NETWORK_PROVIDER. I use the network provider because LocationUpdateManager prefers it, falling back to GPS only when it is off. An environment variable fits better than another system property here because it describes the device, not the stored settings, and an unset or empty value leaves today's behaviour alone. Malformed input just fails in parseDouble or, without a colon, on the missing p[1], which is acceptable for a harness. A test should check that, with POSITION set, location 0 picks up those coordinates as soon as updates start.